The banner layout applier does not line up with the consent SDK it serves. It points at unrelated library types for the banner holder, the first-layer variant and the popup margin, and it reads container fields that the background container does not have. The result is that the banner layout cannot be applied reliably. It should work against the SDK's own banner, variant and UI types, and read the container's real theme, context and content. The popup banner should sit 16dp from the screen edges on every side.

Right now BannerLayoutApplier imports the banner holder as androidx.appcompat.app.x0. It types its variant argument as com.gemius.sdk.audience.internal.h and builds the popup margin from androidx.lifecycle.v0(container, 2). None of these belong to the consent banner, and it is unclear what v0 computes. Later the code checks `audienceSession is SheetVariant`, which only makes sense if the parameter is the banner layout type that SheetVariant and FullVariant share. PopupFactoryAction already picks one of those variants from firstLayer.mobileVariant. So I retype the parameter as BannerLayout and point the imports at the SDK's UsercentricsBanner, FirstLayerProps/FirstLayerView and PredefinedUIFactoryHolder. The sibling consent files need the same import fixes.

The container is probably a BackgroundContainerView. That class exposes config, host (a ContextThemeWrapper) and contentLayout, not layout, themedContext and content. I read those fields by their real names, and nothing else in the layout logic changes. The margin becomes a small PopupMargin class that returns dp(16) from the container's context. This keeps the existing `lazy(...)` call and the Number casts instead of rewriting that block. I considered inlining dp(16), but a named provider states the intent more clearly.

Some behavior stays as it is. Without a container, no layout is applied and no view is added. The lazy value is computed once, so the horizontal and vertical margins stay equal. A test should check that a popup gets 16dp margins on both axes, that sheet and full variants take their separate branches, and that a null container adds no view.